The download click handlers in the song list adapters compute the SD-card and network checks through throwaway boolean locals. One starts as false and is immediately overwritten. This makes simple guards noisy. I want them written as plain conditions, with the same check order and the same messages shown.

Right now onClick in PlainDownloadClickListener declares hasSd as false, assigns it from adapter.storageHelper.isSdCardAvailable(), then declares chk and assigns it from isNetworkAvailable(adapter.context). The initial false is dead, and neither variable is used outside its own if. The fix is to call the helpers directly inside the if conditions. I'm keeping the nesting instead of merging into one && expression, because the branches differ. A missing SD card has to show the storage message, while an SD card without network falls into the else that handles being offline. The comment says storage is checked before network, and the nesting keeps exactly that order and short-circuit. Without an SD card, isNetworkAvailable is never called, just as before.

DownloadClickListener has the same pattern, so it gets the same cleanup. Other listeners probably need a look too. A test should mock storageHelper and cover three cases: no SD card, where the network check is never invoked and no download is requested; SD card but no network; and both present, where onDownloadRequested receives the position and the song's stream URL.